The error-reporting dependency is still called ErrorReporter2 throughout the app: view models, repositories, navigation and helpers. The "2" suffix is noise that hints at a duplicate or transitional type. Consumers should depend on a plainly named ErrorReporter in errors, so the naming is consistent and clear.

IdentityVerificationComposeViewModel takes its errorsDispatcher as errors.ErrorReporter2, and so do many other classes: RiderBackendRepository, GoogleSignInProvider, JwtHelperImpl, HyreManager, ContentCardsRepository, GlideImageProcessor, AreasPuller, QaViewModel, NavigationHelperImpl, NavigationManager, CheckType and LinkEmailViewModel. The "2" suffix adds nothing, so I want every consumer to refer to errors.ErrorReporter. In this view model that means changing the import and the constructor parameter type. The property name errorsDispatcher and its call sites stay as they are, which keeps the change purely about the type name.

This only works as a coordinated rename. The interface declaration has to be renamed, and every import, DI binding and test fake or mock has to move at the same time, otherwise the build breaks. I could add a typealias so both names resolve, but that keeps the old name alive, and the goal is to drop it. Logger2 and EventTracker2 show the same suffix pattern, but I'm leaving them alone here. There is no behaviour to pin down, so a clean compile plus the existing view-model tests passing with fakes of ErrorReporter is enough.